The settings screen stores the token expiry time in a local named `users`. The name suggests a collection of users and needs a comment to explain it. The variable should say what it holds, so that building the `User` from an auth result reads clearly and is easy to maintain.

Right now, when the settings screen builds a `User` from the authentication result, it reads `result.expiresOn.toString()` into a local called `users`. Only a comment says that it holds the expiry time. That value is passed as the seventh argument to `User`, after `email` and before `tenantId`. The name is misleading, and it sits right next to `user`, which makes that constructor call easy to misread. I'll rename the local to `expiresOn`, matching the property it comes from. Once the name says what the value is, the explanatory comment is no longer needed and I'll drop it.

This is a pure rename. The value, its position in the `User` call, the argument order and the save-then-pop flow all stay exactly as they are. The login-side helper has a similar naming slip, `claimss`, which I'll tidy up in the same spirit. Nothing behaves differently, so there's no new test to write. A compile and the existing flows are enough, though it's worth checking that the `User` field in that slot really means expiry.